The HTML web view currently loads plain-HTTP subresources inside HTTPS pages without complaint. We want it to refuse such mixed content entirely, so HTTPS pages only pull in HTTPS resources. The code should also name its setting clearly instead of using a bare number.

In the lambda that configures appWebView, the settings enable JavaScript and DOM storage, set the cache mode to -1 (LOAD_DEFAULT), and call setMixedContentMode(0). A comment notes that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so HTTP content embedded in an HTTPS page always loads. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. The named constant reads better than another magic number, and the other modes the API offers, such as compatibility mode, would still let some HTTP content through, which misses the goal. The comment then only needs to explain the -1 cache mode. I'm leaving that call, the JavaScript and DOM storage flags, and the user agent suffix as they are.

The edge case is any page we serve over HTTPS that still references HTTP images, scripts or frames. Those resources will now fail to load, so the pages the app opens probably need a check. A test should assert that getMixedContentMode() on the configured view returns MIXED_CONTENT_NEVER_ALLOW and that the cache mode stays LOAD_DEFAULT.